When the server refuses a session key and neither resuming nor opening a new session works, the session stays registered in an expired state. Later requests keep hitting this dead session. Instead, a failed session should be ended and dropped, so the next request gets a fresh session.

In `expired()` I first set the state to `STATE_EXPIRED`. If the `request("Open", null)` call then throws a `SessionException`, I set `STATE_EXPIRED` again, log, and rethrow. Nothing removes the session from the manager, so it probably stays cached and is handed out again, and each later request fails against a session that is known to be unusable. Leaving it in the expired state only invites another doomed retry.

The fix is to mark the session `STATE_TERMINATED` in that catch and call `manager.removeSession(this)`. The manager then builds a new session on the next request. I am not retrying inside `expired()` itself, because the exception still has to reach the caller. I also update the Javadoc to say the session is ended. I still need to check that `removeSession` exists on the manager and copes with being called from inside this synchronized method. I also need to confirm that other code treats `STATE_TERMINATED` as unusable. A test should force the Open call to fail, then check that the exception propagates, the state is terminated, and the manager no longer returns this session.